Every secret form (identification, bank account, note, email, address, Wi-Fi, credit card, company, computer login) decodes its stored record on its own when it opens an existing entry. We want one shared way to get a secret's fields. That way the stored format is handled the same everywhere and only has to change in one place.

Right now, when processMode is 2 and secretId is above -1, IdentificationActivity loads the Secret through secretDao. It passes getSec_data() to SecurityUtils.decryptBase64, parses the result as a JSONObject, and takes the first element of the "data" array. Then it fills titleInput, tagInput, nationalIdInput and the other fields with optString. The same chain is copied almost word for word into the bank account, note, email, address, Wi-Fi, credit card, company and computer login screens. Any change to how records are stored would have to be made in all of them. I'll move that chain into a static helper, MyJsonUtils.secretFields(Secret), and have each screen call it.

The helper has to return exactly the same first "data" object, so the optString calls and their defaults behave the same. I also want it to throw the same way, so each screen's existing error handling still applies. After that, I need to check whether JSONObject and SecurityUtils imports are still used in each file. A test should round-trip a stored secret and confirm the helper returns the first entry of "data".